When the service that updates the dashboard engine on/off state runs while the service manager is not ready, it only logs and does nothing more. Listeners never hear an outcome, and the service keeps running. A failure should be reported and the service should end.

Right now, in run(), the not-ready branch of svcManager.isReady() only logs an info message. It stores nothing, sends no broadcast and doesn't stop the service. So any component waiting on the "com.ralvovex.android.spritezero.service.SvcUpdateDashboardEngine" broadcast gets no answer, and the service probably lingers. I want this branch to report failure the same way a normal outcome would be reported. That means sending that action with the IsSuccess extra set to false, then calling stopSelf(). Reusing the existing action and extra name, rather than inventing a new "not ready" signal, means receivers need no changes.

I should check that the else branch doesn't also broadcast or stop on some shared path after the if/else, because that would send two broadcasts. I also need to confirm that calling stopSelf() from this runnable is fine. A test should start the service with the manager reporting not ready. It should then assert that exactly one broadcast arrives with IsSuccess false and that the service stops.